The top screen's fragment no longer builds against the current `TopContent` composable and the default-dispatcher coroutine helper. Its call sites use an outdated callback name and an old calling style. It should compile again with the same behaviour: a swipe to refresh still triggers a retry on the view model, and section collection still runs off the main thread.

Right now `TopFragment` passes `onRetry` to `TopContent`. It also calls `launchOnDefault(viewLifecycleOwner.lifecycleScope) { … }` with the scope as the first argument. Both look stale. The composable's callback is probably named `onSwipeRefresh` now. The helper is probably an extension on `CoroutineScope`, so the call becomes `viewLifecycleOwner.lifecycleScope.launchOnDefault { … }`. Other screens are being brought in line with renamed parameters in the same way, so this fits a wider cleanup.

I only rename the argument and switch to receiver syntax. The lambda still calls `viewModel.onRetryRequested()`. The body is unchanged: it still uses `collectLatest` on `viewModel.sections` and stops once the first non-empty list arrives. Adding a shim for the old names would just keep the drift alive. I should check that no other caller still uses the old `launchOnDefault` form. A test should confirm that a swipe refresh reaches `onRetryRequested` and that full-draw reporting still fires on the first non-empty sections.